The preference store is awkward to use. Its methods all carry a stray "2" suffix, such as putString2, getLong2 and remove2, for no clear reason, so every caller writes names that read like a mistake. The string-set helper also builds its empty default from an unclear class, d.e.b, which nobody can make sense of. The store's method names should be plain and match the usual SharedPreferences vocabulary, with the same behaviour as today, and every caller across the app should use them. The string-set default should come from a recognisable collection type.

The SharedPrefsStore in this file implements PrefsStore, and every method except addToStringSet and removeFromStringSet ends in "2": putInt2, putLong2, putBoolean2, putString2, getBoolean2, getString2, getLong2 and remove2. The method bodies are fine. They call straight into SharedPreferences with apply(). The getters default to false, null and Long.MIN_VALUE, and remove skips opening an editor when the key is absent. addToStringSet copies the returned set into a HashSet before adding, so the saved value really changes. Its default empty set, though, is built with `new d.e.b<String>()`, a name that is unclear to me and is probably just an ArraySet.

I rename the methods here and in the PrefsStore interface at the same time, dropping the suffix and changing nothing else about their behaviour. An overload alias or a deprecated shim would keep the confusing names alive, so I don't add one. The interface's Javadoc mentions putInt2 and needs updating too. For the default set I use androidx.collection.ArraySet with an explicit import, since the value is only a placeholder and gets copied into a HashSet anyway. ServerEnvManager has the same kind of unclear `d.e.a` map, which I switch to androidx ArrayMap there.

Every caller has to follow the rename. ServerEnvManager uses getString/putString for the environment id, and AutoCheckIn's cache helpers use remove, getString and putString. I still need to search the rest of the project for other "2" call sites, because the compiler will flag any I miss. The androidx.collection dependency also needs checking. A test should confirm that absent keys still read back as false, null and Long.MIN_VALUE, and that addToStringSet on a missing key saves a set holding just the new value.